The string and label identifiers used across the app's settings, flight-limit, music player and firmware screens live in a resource holder class called ResourceIds2. The numeric suffix suggests a temporary or duplicate copy and makes it unclear which holder is canonical. Every caller should refer to the single, plainly named resource holder in app.resources, without the "2". Nothing the user sees should change: the same dialogs, toasts, progress messages and radio labels should appear with the same text. The benefit is a clearer codebase and one obvious place for new resource ids.

Today DeviceSettingsFragment imports app.resources.ResourceIds2 and reads all of its user-facing text ids from it. These include the upgrade confirmation dialog (dialogTitle, upgradeConfirmMessage, confirmLabel, cancelLabel), the notConnectedMessage toast and the resolutionSwitchingMessage shown in the progress dialog on both exposure paths. They also include the unit radio labels, which are chosen by BuildVariant.isAltUnitBuild(), and the channelChangedMessage dialog with okLabel. The other screens follow the same pattern: MusicPlayerView, FlightLimitFragment and FirmwareUpgrader2. The code works, so the problem is naming, not behaviour.

The fix is to point every reference at app.resources.ResourceIds instead. This is a rename of the holder's name at each call site; every field name stays as it is. I am not introducing a second holder or an alias class that forwards to the old one. An alias would keep both names alive, and that ambiguity is the thing I want to remove. I also leave the other suffixed names alone: getInstance2 on MainApplication and the FirmwareUpgrader2 class. They are tempting to clean up in the same pass, but they are separate concerns. Mixing them in would make this change harder to review.

The main risk is that ResourceIds lacks one of the fields callers expect. Before switching, I need to check that it declares everything these files use. For DeviceSettingsFragment that covers the dialog and label ids, unitOption10Label, unitOption15Label and their Alt variants, and channelChangedMessage. MusicPlayerView uses snake_case ids such as playback_stopped, select_music, selected_music_format, confirm_play_format, cancel and confirm. FlightLimitFragment uses disableLimitMessage, deviceNotConnected, heightFixedRange and others. FirmwareUpgrader2 uses firmwareUpgrading, firmwareInstalling and firmwareAlreadyLatest. The two naming styles coexist, and I keep them as they are, since renaming fields would ripple further. Each id must also keep the same value, so the same strings are shown.

Call styles differ from site to site, and none of that changes. Some places pass the id straight to setTitle, setMessage or Toast.makeText. Others wrap it in getString or context.getText, or use getResources().getString inside String.format. Only the class qualifier changes, so the format arguments and the 15000 ms dismiss fallback behave exactly as before. In the alt-unit branch, the hidden radio button is still checked as the existing comment describes.

Other files change too, so I need a project-wide search for any remaining ResourceIds2 import or qualified use. A single leftover would fail the build once the old holder goes away. Then I need to decide what happens to ResourceIds2 itself. If nothing references it after the sweep, it should probably be deleted or folded into ResourceIds, so the ambiguity doesn't come back. That still needs a look at how the two holders relate today.

A full compile is the main check, and a search for ResourceIds2 should come back empty. Beyond that, a quick manual or instrumented pass should confirm that a few representative screens show unchanged text. Good candidates are the firmware upgrade confirmation, the not-connected toast, the resolution-switch progress message and both unit label variants. If there are tests that compare resource ids, they should assert that each caller resolves the same string as before.